The game's tests read and poke many GameScreen fields and private methods whose names say nothing about what they hold. audioData holds more than audio options, itemCounts holds customer states, colWidths holds ordered cakes, flashColor holds the carried cake, dragActive tells whether the baker is walking, and fadeActive tells whether the day clock is running. Anyone reading a failing test has to guess what is being checked. The wanted outcome is that GameScreen's members are named for what they mean, and that the gameplay tests read as descriptions of the bakery rules they check.

The gameplay tests drive GameScreen through its public static fields and through reflective Phone.call lookups of private methods. Both are named in ways that hide their role. In toMap, the tutorial choice is written to audioData[5]. Yet the GameScreen comment on that array only describes slot 0 as sound on/off and slot 1 as the 0..64 volume. The story picture number 406 is read from eventCode. A customer's state machine (1 waiting, 3 ordered, 4 after a delivery, 5 served, 6 gone) lives in itemCounts. Patience windows live in colStarts and colEnds, and the order in colWidths. The cake shapes and icings used for baking and icing are read from iconBase and iconOffset. The baker's movement flag is dragActive, the day clock flag is fadeActive, and the day's length is fadeTarget. Helpers are called allocPair, allocItem, allocSlot and resolveStackValue, and the delivery queue length is blockCount. The code works; the names just don't match what the tests use them for.

The fix is a rename in GameScreen of fields and methods whose meaning the tests already establish. The tests then follow those names. I am not changing behaviour, so every assertion keeps its value and order. The tutorial flag stays at index 5, 406 stays the first story picture, and states 3, 4, 5 and 6 keep their numbers. The penalty of 50 and the leftover waste of 15 also stay, as does the check that the balance is not pushed below 0. A rename is the right move rather than adding commented accessors. The tests reach the fields directly and the methods by name through reflection, so wrapper getters would leave two names for one thing.

I pick names from observed use. The array at index 5 carries sound, volume and the tutorial choice, so it is optionData, not audioData. eventCode becomes storyPicture, itemCounts becomes customerStates, and colStarts/colEnds become patienceStarts/patienceEnds. colWidths becomes orderedCakes and flashColor becomes carriedCake. iconBase and iconOffset become cakeShapes and cakeIcings, since they are indexed by twice the order. dragActive becomes isWalking, fadeActive becomes clockRunning and fadeTarget becomes dayLength. The busy flag that the tests set to freeze the game loop becomes canvasHidden. For methods, allocPair becomes allocCake, allocItem becomes seatCustomer, allocSlot becomes addStation and resolveStackValue becomes resolveCarriedCake. blockCount becomes queueSize.

Phone.call resolves methods by string, so the compiler will not flag a stale name there. Every call string has to match the renamed private methods exactly, or the test fails at runtime and not at build time. This also touches the other test classes. ProgressTest uses busy, fadeTarget, eventCode, slotKinds, lookupCell and isPlaceable. StartTest and MenuTest use audioData and defaultInitial, which becomes savedVolume. All of them need the same renames alongside GameScreen. Any other code that still uses the old names needs a look too.

One subtle spot is the sequence where a test sets canvasHidden to true again between reflective calls. The comment there says the customer is only walked to and the unordered cake is still held. Those steps must keep their exact order, since they hold the loop still while state is poked. I keep them as they are.

The tests should pin down the same rules under the clearer names. In a full tutorial-free day: customer state 3 after ordering, a baked cake taken, an iced cake taken, state 5 after serving, and gold equal to netIncome. The tutorial ends with optionData[5] set to 1 and the clock running. The rules test covers the leftover charge, the patience penalty, that a wrong cake is kept on the first tap, and that the right cake queues exactly one delivery and clears carriedCake.